Several activities in the app, FormClass among them, gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. Those numbers say nothing about which platform release they mean. A reader has to look up each one to see that a branch is about Lollipop status-bar colouring, Marshmallow runtime permissions, or the old date-picker behaviour up to Jellybean MR2. Lint also tends to flag these checks. The checks should name the release they refer to, and every branch should behave exactly as it does today.

In FormClass, the status-bar colouring in onCreate and the themed ProgressDialog in onPreExecute both run only when SDK_INT is at least 21. The permission check in isAllPermissionsGranted only asks ContextCompat.checkSelfPermission when SDK_INT is at least 23. The date picker adds its own negative button, and the date-set handler takes its btnissue path, when SDK_INT is 18 or lower. The logic is correct. The problem is that the raw literals hide intent, so someone reading "<= 18" has to work out that it means Jellybean MR2 and below.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18. I'll keep every comparison operator exactly as it is, so >= stays >= and <= stays <=. Then each branch triggers on exactly the same API levels. I'm not switching to helper methods or a single version utility. That would be a broader refactor, and it would spread the same meaning across another layer without making these call sites clearer. The constants are compile-time ints, so there is no runtime cost, and they resolve against the compile SDK, not the device. The <= JELLY_BEAN_MR2 case needs care: it has to stay inclusive of 18, and reaching for KITKAT with <= would be an easy slip. I'll keep the existing form.

The same literals appear in RegisterScreen, LoginScreen, MainScreen, MoreSectionActivity, MoreDetail and MoreActivity, so I'll change them together for consistency. The RegisterScreen date-picker checks are written as android.os.Build.VERSION.SDK_INT. I'll compare those against Build.VERSION_CODES, which compiles only if Build is imported there; it probably is, since that file already uses Build.VERSION.SDK_INT elsewhere. No behaviour should change, so tests only need to confirm that the branches still select the same code paths on devices at API 18, 19, 21 and 23. Most importantly, the date-picker cancel button still appears at 18 and not at 19.